When the goods detail page's cart icon opens the main screen, the screen marks the cart tab as chosen, but the user's shopping cart never appears. Tapping the cart should land on the main screen showing the cart's goods, so the user can review and check out what they just added.

In MainActivity, the branch for arriving from the cart icon sets isGouwuche to true, checks yiku_rb and unchecks ruku_rb, then calls goHome(). No step puts the cart fragment on screen. Other branches, like the yuyue one, do show their content: they call switchFragment2 with their fragment. So the cart branch changes the tab state and leaves whatever fragment was already there. The cart screen is ShopingCartFragment (the generated ShopingCartFragment_), and until now nothing hosted it except a plain screen in tests. I'll build it with ShopingCartFragment_.builder().build() and pass it to switchFragment2 before goHome(), the same way the yuyue branch does. That means importing ShopingCartFragment_.

I still need to check that goHome() doesn't swap the fragment back afterwards. A test should add a goods to the cart, click image_cart on the detail page, and wait until MainActivity_'s ptr_list_view has an adapter with exactly the one cart row. The cart fragment test's comment should then say the main screen hosts the fragment.